The footprint canvas uses names that say nothing true about what they hold or build. The field for the footprint data being edited is called currentLayer2, yet it holds the whole footprint data set, not a layer. The pad-template builders are named as if they made one, two or three pads, a wide pad or a grid. In fact each builds a single pad template that differs by shape and by whether it is SMD or through-hole. Please give these names that match what they do, with no change in behaviour, so that editor, import and test code read correctly.

The canvas keeps the editable data in a public field, currentLayer2. It is a FootprintData with its own layers map and footprints list. setLayer assigns it and points itemsByLayer at its layers. The paint loop draws every visible item with it, and deleteSelected, hit testing, pad placement and undo recording all go through it. Nothing about it is a "layer", and the "2" carries no meaning I can find. The editor code that saves, deletes, closes and converts footprints, the XLS import and the tests all reach into canvas.currentLayer2 by name, so the bad name spreads well past this class.

The template builders have a worse problem, because their names state something false. Going by their own docs, createSinglePadFootprint builds a circle pad of size 1520 at angle 0. createDualPadFootprint is the same circle on three layers at angle 900, and it records an undo entry of type 20. createWidePadFootprint makes rectangular 1520 by 3040 pads on three layers at angle 900. createTriplePadFootprint makes the same rectangle on only the key-19 layer at angle 0. createGridFootprint sets width 1520, height 3040 and shape 4 on each pad layer. None of them is about pad count or a grid. What sets them apart is the shape (circle, rectangle, oval) and whether the pad sits on one layer (SMD) or three (through-hole). I am naming them on those two axes: SMD circle, round, rect, SMD rect and oval. The existing RoundPadListener name in the tests already uses that vocabulary. For the field I pick footprintData, which matches its type.

I considered keeping the old names as thin aliases for a while. The field is public, but as far as I can tell every reader lives in this project: the editor's static helpers, the import action and the tests. A plain rename is cleaner than two names for one field, because two names invite the stale one to be written to. I still need to search the whole project, including any string-based or reflective lookups, before I drop the old names.

This is a rename only. Behaviour must stay identical: the same undo type codes (20, 21 and 23), the same layers and angles, and the same mode 1000 after building a template. The comment in setLayer about clearing the previous data's map stays as it is. I am not touching the subtle case where a null argument clears a map that still belongs to the old data; that is out of scope here. I also update the class doc comment, the deleteSelected note that the field must be non-null, and the inline comments in the editor that name the field. I want them to match the new name, notably "Saves canvas.footprintData, which need not be editor.footprint" and the changeToSmd versus changeToThroughHole contrast.

Beyond this class, I need to update every use of the field. That means the import loop and its refresh call, saveFootprint, deleteFootprint, closeFootprint and changeToSmd in the editor, and the test classes for the editor, the canvas and the library. The pad-button listeners that call the template builders probably need their call sites renamed too. I will find them by compiling rather than assume which ones they are.

For tests, the existing canvas and editor tests already cover the observable behaviour. They check pad placement numbering "1" then "2", mode 398 after selecting a placed pad, undo of silk items, the SMD conversion dropping layers 10 and 11, and close emptying the data. Those should pass with only the field reference changed, and that is the real check that nothing moved. If I add anything, I would pin one template per builder to its layer count and angle. That keeps the new names honest, for example the round template using three layers at 900 and the SMD rect using one layer at 0.